In the Baidu search screen, the local variable that holds the text sent to the search engine is called `serialNum`. It is not a serial number: it is a title entry, sometimes swapped for another entry and trimmed, then searched together with the fault code. The misleading name makes the lookup logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity reads entry 1 of `intentTitleLeader.getMapLeader()` into `serialNum`. If that entry equals a fixed string, it uses entry 0 instead. If the value is non-empty and contains "==", it keeps only the part before the first "==". It then loads a Baidu query built from that value, a space, and `dtcCode`, UTF-8 encoded. Nothing there treats the value as a serial number. It is only the term the user's fault code is searched with, so `serialNum` probably points readers the wrong way. I am renaming it to `searchTerm`. I am not adding a comment or a helper method, because the value is local to this block and a better name is enough on its own.

This is a pure rename, so every use in the block has to change together: the assignment, the equality check, the fallback, the `TextUtils.isEmpty`/`contains` guard, the `substring`/`indexOf` trim, and the `URLEncoder.encode` call. The existing comments already describe it as the search term, so they stay as they are. In the same spirit I am renaming `updateChecker` to `eolApiClient` in the login fragment, since that field holds an `EolApiClient`. A test, if one is written, should check that the loaded URL is unchanged. The fixed-string fallback still picks entry 0, and "ABC==x" with "P0100" still produces "ABC+P0100".